On Android 13 and later, the system alarm receiver registers at runtime without saying whether other apps may send it broadcasts. Newer targets require that choice, and the app's own assist action should stay private. Clock apps' alarm alert and end broadcasts must still get through.

Right now SystemAlarmReceiver builds a single IntentFilter that starts with ACTION_ASSIST and then adds every entry from ALARM_ALERT_ACTIONS and ALARM_END_ACTIONS. It registers that one filter on the application context with the plain two-argument registerReceiver. From TIRAMISU on, dynamic receivers have to declare whether they are exported, and apps targeting newer SDKs probably get an exception if they don't. One filter can't take both flags. ACTION_ASSIST is internal, so it should be not exported. The alarm actions come from other packages' clock apps, so they must stay exported.

So I'll split things into two filters: one holding only ACTION_ASSIST, and one holding the alert and end actions. The same receiver instance is registered twice. On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED for the assist filter and RECEIVER_EXPORTED for the alarm filter. Older versions register both filters without flags. Registration still happens once and sets the `registered` flag. The unregister path probably needs a look: one unregisterReceiver call on the instance should remove both filters, but I should check. A test should pin down that on API 33 an external alarm broadcast still arrives, and that ACTION_ASSIST sent from another app does not.